The drawing code in this game passes bare numbers as the anchor argument to drawImage and drawString, such as 20 for top-left and 24 for top-right. Readers have to remember or look up what each number means, and some comments exist only to decode them. The anchors should be written in a form that states the alignment directly, with rendering left exactly as it is.

In Game, the tile loop and paintPet call drawImage and drawString with the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The same number shows up throughout the menu, message box, dialog and pet info code, and 24 (TOP | RIGHT) is used for the right-aligned value columns. PetInfoPanel even carries comments whose only job is to explain those numbers. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so the pixels on screen cannot change. I prefer that over a class-level alias like ANCHOR_TL because the Graphics constants are what every MIDP reader already knows.

In this file the tile drawing keeps its setClip window and its (x - map[y][x]) * tileWidth offset for choosing the sprite-sheet frame, and only the anchor changes. The other classes get the same treatment. Where 24 is used, it becomes TOP | RIGHT, never TOP | LEFT, or the right-aligned columns would shift. Once the constants speak for themselves, the comments that only decoded the numbers can go. Nearby literals of the same kind, such as the key codes, the Font.getFont arguments and 16777215 for white, are worth replacing with their named equivalents too. A test could compare screenshots before and after, or simply check that every anchor evaluates to 20 or 24 as it did before.